The order list tests tap row actions by reaching into the row's data binding and clicking the button view directly. That passes even if a user could never find or read the action. We want every tap to go through the label a user sees, such as "Bayar" or "Konfirmasi".

Nothing covers the order detail page either. An unpaid order with two products and a buyer's note should open its detail from the order number. The note, "Lihat Cara Pembayaran" and "Konfirmasi Pembayaran" must each be reachable by scrolling. That last action must open payment confirmation for the same order.

Today `tapButton` takes a lambda that picks a view out of the row's `MyOrderRowBinding`. It asserts that this one view's visibility is `View.VISIBLE` and calls `performClick`. That proves the view exists and is flagged visible. It does not prove that it shows the words the user is told to tap, or that a user would pick it out by its label. If the labels and the ids ever drifted apart, for example a button showing the wrong string, the tests would stay green. I want the tests to act as a user does: find the action by what it reads and tap that.

So `tapButton` takes a string resource instead and hands `screen.getString(word)` to the shared `clickText` helper from the checkout tests. I resolve the text from resources rather than hardcoding Indonesian words, so a wording change in `strings.xml` updates the tests too. The tests need these labels: cancel uses `my_order_cancel_confirm`, urge uses `text_ingatkan`, confirm uses `text_konfirmasi`, pay uses `text_bayar` and feedback uses `feedback_title`. I still need to check that each one matches what the row actually shows. I also need to check that `clickText` finds exactly one match in the row and refuses hidden views. I believe it does, but that is what now stands in for the old visibility assertion. The `btnTracking.isShown` check stays as it is. It asserts a state, not a tap.

The bigger gap is the order detail page. The scenario that matters is an unpaid order that is longer than the screen. I build it by adding a second line to order 5002 ("Earphone Nirkabel Bass" at 99000) and a `buyerMessage`. Then I open it by tapping the "No. Order : INV/20240701/5002" text in the first row, as a user would. I wait until the second product's title appears in the detail window, then idle once more, so the layout pass has happened before I measure anything.

To test reachability I could call `requestChildFocus` or check `getGlobalVisibleRect`. Both depend on window geometry that is unreliable in this harness. Instead, `topIn` sums each ancestor's `top` up to the `NestedScrollView`, which gives the view's offset in the scrolled content. It throws if the view is not inside the scroll view at all. `reach` scrolls to that offset, idles, and asserts three things: the view has non-zero height, and its top and bottom both lie within `scrollY` to `scrollY + height`. Clamping at the end of the content still satisfies this, because the last view then sits flush with the bottom edge. First I assert that "Konfirmasi Pembayaran" starts at or below the scroll view's height. Without that check, a short layout would make the scrolling checks pass trivially.

For this to hold, the detail layout must not be padded by rows that ought to be gone. The free-shipping label, the starter-pack link, the divider, pickup-in-store, the cancellation rows and the digital-product rows should each follow their flags. I am changing those bindings separately. Otherwise the measured positions here would reflect phantom rows, and `single()` might pick up a duplicate.

Finally the test taps "Konfirmasi Pembayaran" through `clickText`. It asserts that the started intent targets `PaymentConfirmationActivity` and that `ORDER_ID` is "5002". That pins down both that the action sits inside the scrollable content and that it carries the right order.